Several domain models have had constructor parameters renamed. Alternatives now take priceInfo instead of price, pagination takes earlierAvailable and laterAvailable, and a few travel policy and notice fields changed too. The alternatives mapper still passes the old price argument, so the code no longer compiles. The call sites need to use the current names so the mappers build and keep mapping the same data.

AlternativesDomainMapper builds alternatives in two places. Both pass the result of mapPrice(dto) through a named argument called price, next to calculatedPrice, fareInfo and the other fields. The alternative domain constructor probably now calls that parameter priceInfo, so those named arguments no longer resolve. The fix is to rename the argument to priceInfo at both sites. mapPrice itself and the value it returns stay as they are. I am not reordering arguments to positional form, because named arguments keep the mapping readable and safe against later reordering. Nothing about behaviour changes.

SearchResultsDomainMapper needs the matching renames. Those are priceInfo on both alternative constructions, earlierAvailable and laterAvailable on PaginationDomain, travelPolicyType on TravelPolicyDomain, searchNotices for the notice, and travelPolicyID on CustomPolicy. Other callers of these constructors still need a check. The existing mapper tests should keep passing and should confirm that the price from mapPrice ends up in priceInfo.